The date-history screen still refers to its list adapter by the old class name, but the adapter class is being renamed elsewhere in the project. This activity has to follow the rename so the project builds and the history list keeps working.

In TodayInHistoryActivity, the `adapter` property is typed as HistoryAdapter. Each time a date is picked, the code builds a fresh HistoryAdapter(0, array[0], array[1]) from the month and day strings, sets the action bar title, and launches LoadHistoryCoroutine. Since the adapter class now goes by FileDescriptor, both the lateinit declaration and the construction site have to use that name. Nothing else in the flow needs to change: the constructor keeps its (Int, String, String) shape, and the month/day substring handling stays as it is.

The name FileDescriptor is unclear for a RecyclerView adapter, and it is also the name of a standard java.io class. I still need to check the imports in this file. The reference has to resolve to the project's adapter, not java.io.FileDescriptor, or a wrong import will break compilation. Other places that construct the adapter or reference it by type, such as the coroutine that fills it, probably need the same update. I also need to confirm that the renamed class still extends the RecyclerView adapter type the recyclerView expects. A useful check is that the activity compiles, and that picking a date still shows that date's history entries with the correct title.